Callers throughout the codebase use a shared helper class in androidx.fragment.app named `e`, with methods `p`, `d` and `z`. Readers of calls like `e.d(175)` or `e.z(list, ...)` cannot tell what they do without opening the helper. Even the doc comments refer to "e.z". Please give the class and these three methods names that say what they do: build a list, produce a random int, and append elements. Update every caller and comment. Runtime behaviour must stay exactly the same, including list contents, call order and the spots where a zero divisor can throw.

In this class, almost every method starts from the helper class `e` in `androidx.fragment.app`. `e.p(...)` takes five string literals and returns an `ArrayList`. `e.d(n)` takes an int literal and returns an int that feeds the "Useless calculation" arithmetic. `e.z(list, ...)` takes a list plus four strings, and from its use it probably appends them in place. The code works, but the names carry no meaning. The javadoc on `shuffleAndCalculate` has to say "the list is passed to e.z before the shuffle", and that sentence tells a reader nothing.

The fix is a rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. I picked these names from how each call site uses the result, not from any documented contract, so I'll read the bodies of `p`, `d` and `z` before committing. `randomInt` in particular assumes `d` draws a random value bounded by its argument. Several comments here say a zero `second` makes the division throw `ArithmeticException`, which suggests `d` can return 0. If the body shows something else, the name needs rethinking.

I could instead leave `e` alone and add a well-named wrapper, or inline `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each call site. A wrapper leaves two names for the same thing, and people keep calling the old one. Inlining changes behaviour if `p` or `d` does anything beyond the obvious, such as picking a particular `ArrayList` capacity or sharing a `Random`. It also touches far more text in every caller. A straight rename keeps every call the same shape with the same arguments in the same order, so the diff stays mechanical and reviewable.

The main risk is a change in evaluation order. Several methods depend on it: `ListUtils.addAndCreateRandom("scandal", list)` and `addFourAndCreateRandom` mutate the list before `shuffleList` runs. In `shuffleAndCalculate`, the `e.z` append has to happen before `addTwoAndCreateRandom`. A rename leaves all of that alone as long as I only swap identifiers. I'll also keep the raw `ArrayList` types where they are, since generifying them is a separate change. The `computeDateFromRandomList` comment notes that a zero divisor throws before any list exists. That stays true because the `randomInt` calls still come first.

Other classes use the same helper. `RandomDemo`, `DemoActivity` and `FillerActivity` all import `androidx.fragment.app.e` and call `p`, `d` and `z`. Their imports, calls and comments need the same treatment. Other files probably reference it too, so I'll search the whole project for `fragment.app.e` and for the bare `e.` prefix so nothing is left pointing at the old name. Because the helper sits in the `androidx.fragment.app` package, I also need to check whether anything else in that package has a member or file named `e`, so the rename doesn't collide with it.

For tests, compilation is the first check, since any missed caller breaks the build. Beyond that, a unit test should pin down the helper's behaviour under its new names. `newArrayList` should return a mutable list with the arguments in order. `addAll` should append in order. `randomInt(n)` should stay within whatever range the existing body produces, including whether 0 is possible. A test on `shuffleAndCalculate` should check that the list holds the original five words plus the four appended ones plus the two from `addTwoAndCreateRandom` by the time it is shuffled.